When a contact's country is switched to one without state support, the hidden state combo keeps its previous selection. Saving then stores a state left over from the earlier country. Saving for a stateless country should record no state at all, so contacts don't carry mismatched addresses.

In onSelchangeCOMBOCountry, when defLanguage.isStateSupported(country) is false, the code only hides labelState and m_ContactStateControl. The combo keeps its old list and whatever item was selected. The existing comment says saveInfo still reads that selection, so a state picked for the previous country gets saved against a country that has no states. The smallest fix is to clear the selection with setSelectedIndex(-1) right after hiding the combo. I am leaving the list in place, because the supported-country branch replaces the combo instead of refilling it, and I don't want to disturb that path.

saveInfo probably has to cope with a -1 selection, that is, a null selected item, and store no state. I still need to check that, and it may need a matching change. A test should switch a contact from a state-supporting country with a chosen state to an unsupported country, save, and assert that no state is stored.